Saving a widget's info and layout XML depends on a serializer class of our own that I would rather not keep shipping. It should use the serializer the Android platform provides. While touching this, the info document still puts fixed placeholders into updateLog, category and authorContact instead of the widget's own stored values. The size fields also read through accessors that no longer fit the widget model. Saved widgets should carry their real values and produce the same document shape as before, so that reloading, editing and the new Robolectric suites see consistent files.

Right now writeInfo and writeXul in WidgetXmlWriter each build a serializer with new com.veldavel.lib.xml.io.XmlSerializerImpl(). They point it at the caller's Writer, start a UTF-8 standalone document and emit the "xwidget" or "xul" root under the widget's monitor. writeXul returns early when the widget is null or autoHeight is false. The info document writes Width and Height from getWidgetWidth() and getWidgetHeight(). It writes updateLog and authorContact as null and category as the literal "1", while portAuthorName and portAuthorContact already come from widget getters.

The serializer is only used through the XmlSerializer interface: setOutput, startDocument, startTag, attribute, endTag. So the concrete class is incidental. android.util.Xml.newSerializer() returns an implementation of that same interface. Switching to it removes the dependency on our bundled implementation and changes no call below it. I keep the synchronized block, the UTF-8 header and the section order (window, menu, cores, hotspots) as they are.

I widen both public signatures to also declare XmlPullParserException. That is a checked exception, so every caller of writeInfo and writeXul still needs a look. Each one has to catch it or pass it on, probably next to the IOException handling it already has. Nothing inside the writer needs to catch it.

For the info fields, the size accessors move to getWidth() and getHeight(), which are what the widget model exposes now. The "" + value concatenation keeps the documented decimal-text form. updateLog now takes getPreview(), category takes "" + getAlign(), and authorContact takes getScript(). This follows how the model already stores values against these tags, the same way portAuthorName reads getCategory(). The pairing of names is unclear on its face, so I want the loader side checked to confirm it reads them back from the same tags. writeElement is already called with null for permissions and guid, so getPreview() or getScript() returning null should be handled the same way, but I'll confirm that rather than assume it.

The menu, hotspot and core loops now cast getLayers(), getHotspots() and getCores() to typed lists, and getAttributes() to Map<String, String>. The accessors probably hand back raw collections now, and the enhanced for loops would not compile against the element types without the casts. These are unchecked casts, so a stray non-String attribute value would only fail at the attribute() call. The behaviour stays the same: every attribute entry is written with no null or empty filter, as the comment in writeMenu says.

A test should write both documents for a widget with a menu item, a hotspot and a core. It should parse them back and check four things: the root names, that Width and Height are plain decimals, that the three formerly fixed fields carry the widget's values, and that the sections come out in order. It should also check that writeXul writes nothing when autoHeight is false or the widget is null. Under Robolectric, Xml.newSerializer() resolves to a working implementation, so the widget-model and config/menu suites can cover the save path end to end.